The refund screen leaves out the order's freight. The amount it shows does not reflect that freight. When a refund is refused, reopening the item from the refund tab does not say why it was refused.

The screen should show the freight and the matching amount due. A refused refund should show the seller's refusal reason, so the buyer knows what happened without contacting support.

Right now an order line keeps the buyer's refund reason under a plain "reason" key. The existing shipped-refund test asserts that key. That leaves nowhere clean to put a second, different reason: the seller's refusal. I want the buyer's text stored as "applyReason" and the refusal kept separately. The app then has to read that field name, and the stub server has to store it, probably along with a way to record a refund decision. The existing assertion moves to the new key. I'd rather rename than overload "reason", because one field holding both the buyer's and the seller's text would make the refused case ambiguous.

The refund screen also needs the order's freight in tv_freight and an amount due in tv_need_pay that agrees with it. The test should open a to-be-received order and go through CommonOrderActionAct to RefundAct. For that stub order it should check "¥6.0" freight and "¥94.0" due. Then it should file a refund and have the stub refuse it with "商品已拆封". Finally it should refresh the refund tab, reopen the item and check that tv_refunding_tip reads "拒绝原因：商品已拆封" exactly.